When I enter a singular 2×2 matrix (for example rows 1 2 and 2 4) and press Calculate, the condition-number field shows 0. That is misleading: 0 reads as a very well-conditioned matrix, when the condition number is really infinite. The field should show ∞ for a singular matrix, and non-singular results should display as before.

Today `condition` computes the eigenvalue ratio x/y of A^T A. When y is at or below zero, which is the singular case with rounding, it prints a console message and returns 0.0 as a marker. The caller passes every result straight through `new BigDecimal(... + "")` and `GraphPanel.correctScale`, so the marker ends up in `tfcondition` as a plain zero. The user has no way to tell it apart from a real value, and zero is the opposite of what a singular matrix means.

I'll make `condition` return `Double.POSITIVE_INFINITY` in that branch, since that is the true mathematical answer, and update its comment to match. The caller then has to handle it, because `new BigDecimal("Infinity")` would throw. So I'll store the result in a local, check `Double.isInfinite`, and write "\u221e" in that case. Otherwise I'll format with `c7`'s scale exactly as before. Other callers of `condition`, if there are any, probably need a look for the same BigDecimal issue. A test should enter the matrix 1 2 / 2 4, trigger Calculate, and assert the field reads "∞".